The settings store's write calls are being brought onto one consistent set of methods across the app, but the permission and startup flow still saves its ad-init result, privacy consent and permission consent through the older boolean write. These three flags must keep being stored under the same keys, with the same values, so startup routing and consent state still work.

Today the flow calls settingsStore.putBoolean in four places. It writes adInitSuccessKey as true in onComplete and as false in onProgress, before recording the code in Constants.errorCodes. In the dialog handler it writes permissionAgreedKey when the dialog type is 3 or 4, and privacyAgreedKey otherwise. Other callers of the stores are moving to putBoolean2, putString2 and putInt2; one listener even used a separate save method. Keeping this class on putBoolean would leave it on a different path from the rest, or break the build if the old name goes away. So I'm switching each call to putBoolean2 and changing nothing else: same keys, same values, and the same trailing new String[0] argument.

Renaming at the call sites fits better than adding a putBoolean forwarder on the store, because the rest of the codebase is clearly moving to the new names and a forwarder would keep two entry points alive. I still need to confirm that putBoolean2 accepts the trailing String[] the same way putBoolean did. Some callers pass only a key and a value, so it is probably varargs. I also need to search for any remaining putBoolean, putString or putInt calls on these stores in files I'm not touching. A test should pin down four things: adInitSuccessKey is true after onComplete; it is false after onProgress and the error code is recorded as a string; permissionAgreedKey is set for dialog types 3 and 4; and privacyAgreedKey is set for any other type.